View lookups in RantQuestionHolder, and in many other adapters, holders and custom views, point at `R.IdRes.*`, which is not how generated Android view IDs are referenced. Those lookups should resolve against the standard `R.id` class so the project builds and the views bind correctly.

Right now the RantQuestionHolder constructor fetches its title TextView and nested RecyclerView through `rootView.findViewById(R.IdRes.tt_item_rant_return_question_title)` and `R.IdRes.tt_item_rant_return_question_content`. The resource compiler puts view IDs in the nested class `R.id`. I'm not clear what `IdRes` is meant to be; it looks like the name of the `@IdRes` annotation rather than a generated resource class. So these references probably don't compile. The fix is to point each one at `R.id` with the same field name and leave the casts and the rest of the holder alone, including the layout manager and adapter setup that follows.

The same wrong prefix shows up in many other files: the promotion and group adapters, home topic holder, header view, order button, popup (including its `onClick` id comparison), picture list activity, and others, so I'm changing them all together. There isn't much here to unit test. What the test needs to show is that the module compiles and that the holders inflate without null views.